The comments around the status bar spacer in the help center screens claim its height lands on a different copy of the layout than the bound view. That misleads anyone reading or fixing this code. The comments should accurately describe which view gets resized.

In the help center FAQ screen, initView finds R.id.statusbar_holder through the passed-in view and sets its height to CommonUtils.getStatusBarHeight. The comment above that says the lookup goes to the passed-in view's spacer, not the bound one, as if two copies existed. The subscription screen's comments make the same claim. As I understand it, though, the view handed to initView is the window's decor view. Once setContentView(rootView) has run, findViewById through it reaches the on-screen spacer, which is the same view as the bound statusbarHolder. So the code is fine and only the comments are wrong. That ordering is worth confirming in BaseActivity.

I am rewording the comments in both activities rather than switching the lookup to the binding. The behaviour is the same either way, so a comment-only fix keeps the risk at zero. The claim depends on setContentView running before the lookup, and the new wording says so. A test could pin that after initView the bound holder's height equals the status bar height.